The player UI test never exercises fullscreen mode. We want coverage showing that the fullscreen control works: entering fullscreen hides the back ("Indietro") control, and exiting with "Esci da schermo pieno" restores the normal player. That way a regression in fullscreen chrome handling gets caught.

The test in PlayerUiTest currently drives the player through a 404 error. It checks that the User-Agent fallback goes from SAFARI_UA to VLC_UA, then clicks "Picture in Picture" and asserts isInPictureInPictureMode, then taps "Indietro". Nothing checks the fullscreen toggle. Fullscreen is probably meant to hide the top bar chrome, including the back button, so a regression there would go unnoticed.

I'll put the fullscreen steps right after the error text and User-Agent assertions and before the PiP step. That reuses the same setup, so I don't need a new test with its own server. After clicking "Schermo pieno", I assert that onAllNodesWithContentDescription("Indietro") returns no semantics nodes. I use that instead of onNodeWithContentDescription, which would throw on absence. Then I click "Esci da schermo pieno" to leave fullscreen. That click also confirms the exit control exists. The later PiP click and the "Indietro" click depend on the player being back in normal mode, so they indirectly check that the back button comes back.